The vehicle renewal list and the sensors list no longer compile. The fuel caution icon in the shared sensor item layout now has a different binding name, and both screens still refer to the old one. The fuel sensor's caution icon and tap behaviour must keep working.

In VehicleRenewalViewHolder, each sensor row writes the formatted fuel value. It then uses sensorCautionIconIv from the item binding to show the caution icon only when sensorId is "fuel". For that sensor it also sets the icon from SensorUtil.getFuelIcon and attaches the fuel click listener to the layout. The view's binding name has changed to sensorCautionIcon, so sensorCautionIconIv no longer resolves. SensorsAdapter has the same two references and needs the same rename. The renaming is probably part of wider view-ID cleanup elsewhere in the project, which still needs a check.

I could add a private extension property that aliases the old name, as DeliveryAddressAdapter does for addressText. But that only keeps a stale name alive. Renaming the two call sites is clearer, and the logic stays the same. Non-fuel sensors still hide the icon and get no listener. A view or UI test should confirm that only the "fuel" row shows the icon and that tapping that row triggers the fuel click listener.